Every row in the policy-and-regulations list opens the same generic details page with only a title, ignoring which record was tapped. Tapping a row should open the details of that specific record, titled "政策法规详情", so users can actually read the policy they chose.

Right now PolicyActivity's item click listener ignores the position and calls PolicyDetailsActivity.start(this, "政策法规"), so every row lands on the same screen with just a title and no record identity. The information-publicity list has the same flaw and is getting the same treatment: it will route through MessageGovernmentDetailsActivity, which takes a title plus a record id. Reusing that screen here keeps one details implementation instead of teaching PolicyDetailsActivity to fetch by id.

So I take the position from the listener, look up adapter.getItem(position).id, and pass it as a string along with the title "政策法规详情". I import MessageGovernmentDetailsActivity from the tab1 government package. Whether id can be null needs a look; toString() would then send "null". I should also check whether PolicyDetailsActivity is still used elsewhere. A test should confirm that tapping row N starts the details screen with row N's id and the new title.